In Robolectric tests, ML Kit's context has to be initialized by hand. The scanner test calls MlKitContext.initializeIfNeeded itself because ML Kit's init provider is not relied on: its static state outlives each test's app. Tests should start the app the way a device does, with ML Kit's provider setting up its context, and without each test working around ML Kit.

The runner already turns content-provider installation on in beforeTest, so providers from the manifest, such as the Facebook SDK's FacebookInitProvider, are created before Application.onCreate as they are on a device. ML Kit's MlKitInitProvider would run the same way. The problem is that it sets a static context once per process, and tests share the sandbox's loaded classes. A later test would keep a context bound to an earlier test's application, so ScannerTicketTest skipped the provider and initialized ML Kit by hand. I'll treat each test as a fresh process start instead. Before the environment sets up the application, I load com.google.mlkit.common.sdkinternal.MlKitContext through the sandbox's robolectricClassLoader and null out every static field whose type is MlKitContext. The provider then initializes it again for the new app.

I match fields by type rather than by name, so a renamed singleton field still gets cleared. I can also drop the manual initializeIfNeeded call and its import from ScannerTicketTest. A test should show that scanning works when that test runs after other app tests in the same sandbox.